When the detection query list in DetectiionSelectActivity fails to load because the network is down, the user sees "网络异常！". Pulling the list down once the connection is back should then load the records. Today there is no test that checks this, so a list stuck after a failed load could go unnoticed. The same concern applies to the other list screens.

DetectiionSelectActivity loads its records when it opens. If the back end is down, the user gets the "网络异常！" toast. What I don't yet know is whether that failure leaves the pull-to-refresh state, such as a refreshing flag or a loading guard, set in a way that blocks the next pull. I need to check the list's load and error paths. If the first failed request leaves the list thinking it is still busy, a later pull does nothing, and the only way out is to leave the screen.

The test I have in mind saves one record with flag "28", opens the list with backEnd.down(true), and checks for the toast. It then brings the back end up, drags the recycler view down by 300 pixels, and expects exactly one item. This drives a real touch drag instead of calling the refresh listener directly, so the pin covers the same gesture a user makes. It relies on a shared drag helper in ScreenTest that takes a view. ProjectListTest keeps its own private drag, which needs to go in favour of that helper.